The chapseg selection dialog can report a stale outcome. After one confirmed selection, showing the dialog again and closing it without confirming can still look like a confirmed pick to the caller. Each showing should start unconfirmed and report success only when the user actually confirms during that showing.

Both places that show the dialog already clear selActno before the modal setVisible call, and the existing comment says this is so that after a confirm it holds exactly the one chosen chapseg. The confirmation flag, result, is not reset there. It probably gets set to true on confirm and nowhere set back. The dialog instance seems to be reused, so a second showing that is cancelled or closed leaves result true from the earlier run while selActno is empty. A caller that checks result could then go on with no selection.

The fix is to set result to false alongside selActno.clear() in both show paths, before setVisible (and, in the path that loads data, before m_mode1.loading(1)). Resetting it in the cancel handler instead would miss the window-close path. The confirm handler needs a look to make sure it still sets result to true. A test should show the dialog, confirm, show it again, close without confirming, and check that result is false.